The promo screen's event types still use the old request default (DefaultRequest) and the old lifecycle stage type (LifecycleStage). The rest of the home module is moving to Request and ViewLifecycleState. PromoEvent should use the same request and lifecycle types as the other screens, so that the promo screen keeps compiling and works with the shared middleware and state.

Right now PromoEvent.LoadEventRequest has a default request of DefaultRequest(), and PromoEvent.Lifecycle carries a LifecycleStage. The neighbouring feed events are being moved to Request.Loading() as the default and already use ViewLifecycleState for lifecycle. PromoState is also being tightened to RequestUi<EventDetailsItem>, which lets it drop its cast on the data. If PromoEvent stays on the old types, its request payload and lifecycle stage no longer match what the shared RequestEvent and LifecycleEvent contracts and the promo middleware probably expect now.

So I'll set the LoadEventRequest default to Request.Loading(), which is already imported from lib_core_mvp_binding, and retype the Lifecycle stage to ViewLifecycleState. The DefaultRequest and LifecycleStage imports can then go. I'm keeping the explicit request type Request<EventDetailsItem> so that PromoState's typed RequestUi lines up with it. I still need to check the places that build Lifecycle events or read the stage, probably the promo fragment and middleware, and update them. A quick test should check two things: a LoadEventRequest built without arguments holds Request.Loading, and lifecycle events built with a ViewLifecycleState still reach the promo state mapping.